The player header's text calls still refer to the font weight and text alignment through opaque short names, j2.m_2 and p2.i_2. This makes the styling hard to read and review: you cannot tell which weight the title uses or how any of the lines are aligned. The wanted outcome is that this file names the real Compose types, FontWeight and TextAlign, matching the cleanup already done elsewhere in the project. It matters because other screens are being moved to the readable names, and this header should not keep the opaque ones. Rendering must stay exactly as it is.

Right now the header builds five Text calls. The title passes m_2.m as the font weight and new i_2(3) as the text alignment. The album and artist texts and the two smaller lines in the later block pass new i_2(3) or new i_2(5). The imports j2.m_2 and p2.i_2 carry these meanings, but the names say nothing on their own. In other files the same value j2.m_2.m is being renamed to FontWeight.SemiBold. The values m_2.n and m_2.k become FontWeight.Bold and FontWeight.Normal, and p2.i_2(3) becomes TextAlign(3). So the mapping is already settled. This file just needs to follow it.

The cause is only naming. Behavior does not need to change. Every argument keeps its position and its value. The title's size r0_2.g0(18), its color from colorState, its maxLines argument, and the trailing changed and default masks (199728, 3072, 122320 and the rest) all stay as they are. I only swap the type names, so the composer bitmasks that depend on argument positions are unaffected.

I could fully qualify each use inline, the way SettingsIconContent and ComposableUtils do. In this file, though, the types are imported at the top, and TextAlign is used several times. Replacing the two imports with androidx.compose.ui.text.font.FontWeight and androidx.compose.ui.text.style.TextAlign keeps the call sites short. I keep the imports where they are in the list, so the rest of the file stays untouched. The odd shape new TextAlign(3) with a raw int stays. TextAlign is probably an inline value class, and named constants such as TextAlign.Center would be tempting. But I am not certain which constant 3 or 5 maps to, and guessing wrong would shift the layout. Keeping the raw integers is the faithful choice.

Edge cases are few. The weight in this file is only passed on the title. The album and artist calls pass null there, and so do the two lines in the later block. Those nulls stay, so those texts keep inheriting their weight. I also need to make sure nothing else in the file still uses m_2 or i_2 unqualified after the imports go. Any leftover use would fail to compile, so the compiler will catch it. I should also check the project's other m_2 references. Some, like the composer parameter q0.m_2 in SettingsScreens, are a different class that happens to share the short name. VectorResourceLoader also imports an m_2 for its composer parameter. I must not confuse those with j2.m_2.

Other files still need the same treatment. The settings screens, ComposableUtils, AlbumCardLambda, TabItemContent and ListItemContent2 are already being moved. A search for remaining j2.m_2 and p2.i_2 references across the project is still worth doing, so the old names do not linger in places not yet touched. The code comment about album and artist gesture handling is unaffected.

For testing, a screenshot or semantics test of the player header should pin down the behavior. The title should render semibold at size 18 with alignment value 3. Album and artist should stay at 15 with maxLines 1 and the overflow value 2. The two lower lines should keep alignment 5. Identical output before and after is the whole point of the change.